The pause between automatic spins and free spins in the slot game is kept as a floating-point value, and every place that waits on it has to cast it to a whole number of milliseconds. A millisecond duration should be an integer from the start, so the wait logic reads cleanly and no caller needs a conversion to use it.

Right now PAUSE_MS sits in the same float declaration as FIRST_STOP and NEXT_STOP. Those two are fractional and are float on purpose. PAUSE_MS is 1000 milliseconds and is only ever passed to pause.Pause, which takes a long. Because of that, both calls in Continue(), the free-spin branch and the auto branch, cast it with (long) PAUSE_MS. The type is simply wrong for what the constant measures. It came along only because it shares one declaration line with the reel-stop timings.

I'm giving PAUSE_MS its own declaration as a long constant with the same value of 1000, and dropping the casts at both Pause call sites. Changing Pause to take a float would spread the mismatch further, so I'm not doing that. FIRST_STOP and NEXT_STOP stay float, since they hold fractions. Behaviour shouldn't change at all, because 1000f cast to long is exactly 1000. Any other uses of PAUSE_MS in arithmetic still need a quick check to make sure integer math doesn't change a result, though none is expected. A test only needs to confirm that the delay before the next free or auto spin is still 1000 ms.